The view-binding class for the boss settle screen calls Butter Knife through unreadable helper names. It imports `butterknife.c.b` and `butterknife.c.c_2`, calls `c_2.c`, `c_2.b` and `c_2.d`, and overrides a click method named `a`. These names do not match Butter Knife's public internal API. That makes the binding hard to read, and it will probably stop compiling once the project builds against the real library. The binding should use the library's own named helpers and click-listener base, and keep exactly the same fields, views and click handlers.

The binding constructor for `BossSettleFragment` follows the usual Butter Knife shape. Plain fields such as the review status, the three data status texts and `clBossSettleDataLayout` are set with a single call, `c_2.d(source, id, desc, Class)`. Views that serve as both a field and a click target use two calls. First `c_2.c(source, id, desc)` fetches the raw view. Then `c_2.b(view, id, desc, Class)` casts it into the field. The raw view is kept in a `view*` member and gets an anonymous `b` listener whose `a(View)` forwards to the fragment method. The mini program view gets only the lookup and the listener, with no field.

The cause is only the naming. From the argument shapes, the mapping is clear. `d` takes a source, id, description and class, which is `Utils.findRequiredViewAsType`. `c` takes a source, id and description and returns a View, which is `Utils.findRequiredView`. `b` casts an already found view, which is `Utils.castView`. The listener class `b` with its single `a(View)` override is `DebouncingOnClickListener.doClick`. The sibling bindings for `AllianceRuleActivity` and `TransferFragment` need the same conversion with the same mapping, and there `c_2.a` becomes `Utils.castParam`. Keeping one mapping across all of them avoids mismatches.

I rename calls rather than restructure anything. I could have dropped the generated binding and relied on runtime reflection, or rewritten it with plain `findViewById`. Either would change behaviour, such as losing the debounce or changing the error messages. A one-to-one substitution keeps the ids, the description strings like "field 'tvBossSettleWechat' and method 'waiterWechatClicked'", the listener bodies and the stored `view*` members exactly as they are. The existing comments about which views are field-only and which are click-only also stay correct.

Edge cases follow from that. The week start and end views must both still call `bossShopWeekClicked`. The hour start and end views must both still call `bossShopHourClicked`. The mini program view must keep its "method 'miniProgramClicked'" description and still get no field. The unbind path further down probably clears these listeners by setting them to null on the stored `view*` members. I still need to check it in case it references any old name.

Other changes go with this. In the fragment, each `@BindView` needs an explicit `R.id` to match what the binding looks up. Its Rx and popup calls also use unclear short names that need the readable equivalents: `subscribeOn(Schedulers.io())`, `AndroidSchedulers.mainThread()`, `subscribe`, `setPopupGravity` and `showPopupWindow`. The service method becomes `fetchBossStatus`. The `@OnClick` annotations there probably need ids as well, and I need to look at them.

A test should inflate the fragment's layout and construct the binding. It should assert that every field is non-null and of the declared type. It should click each bound view and check that the right target method runs, covering both week views and both hour views. It should confirm that a second click inside the debounce window is ignored. Finally, it should check that unbinding clears the fields and listeners, and that a second unbind is rejected.